The chat screen's "long press to record" hint is built on a toast class whose name and methods are unclear single letters, so nobody can tell what each call does. The same hint library is being moved to a readable toast API across the app's screens, and this screen should follow, with the hint looking and behaving exactly as it does now.

In ActivityChatDetails the static field tapTargetView has the unclearly named type com.c.a.a.a.c. When the hint fires, the code picks a random colour, builds a new instance from the activity, and calls o(). It then chains b(text), c(2000), d(colour), e(1), f(2) and n(). The other screens being converted use the activity-bound toast. Their calls map the same way: o to dismiss, b to setText, c to setDuration, d to setColor, e to setFrame, f to setAnimations, n to show. That mapping lets me translate this call with no change in meaning. Here the old type is the plain toast class, not the activity-bound one, so I use the library's SuperToast rather than SuperActivityToast. I also change the field's type to match.

The dismiss call is made on an instance created just before it. It probably does nothing, but I keep it so behaviour stays the same rather than tidying it now. I still need to check the rest of this class for any other use of tapTargetView, since the field's type changes. I also need to confirm the library dependency is declared in the build. A manual or UI check should confirm that a long press shows the Longpresstoregister text for 2000 ms with frame style 1 and animation style 2. It should also confirm that the background colour still changes randomly each time.